In the iOS basic BYOD item, the removal-policy and auto-removal behaviour depends on bare numbers that restate values the class already defines as named constants. The field defaults for security, autoRemoval and durationUntilRemoval, and the checks in doSecurity, each repeat those numbers. The comments even warn that anyone changing a constant must also hunt down and edit the matching literal. That duplication is easy to get wrong and makes the code harder to read. The wanted outcome is that each of these values is defined in exactly one place, with behaviour unchanged.

Today the class declares REMOVAL_PASSWORD_NEVER = 1 and REMOVAL_PASSWORD_IDENTIFY = 2. It also has an AUTO_REMOVAL_DURATION constant and AUTO_REMOVAL_DURATION_DEFAULT = 90. Yet security is initialised to the literal 3 and autoRemoval to the literal 1, and durationUntilRemoval is initialised to the literal 90L. doSecurity compares security against 3 to pick "false" for PayloadRemovalDisallowed, and it drops the "jianding" node unless security equals 2. The Javadoc on the constants openly admits that these literals must be kept in sync by hand. So the problem is not a wrong result today but a maintenance trap: change a constant and the default or the XML output quietly diverges.

I want to replace each literal with the constant it stands for: REMOVAL_PASSWORD_ALAWAYS for the 3 in the field default and in the doSecurity comparison, and REMOVAL_PASSWORD_IDENTIFY for the 2. AUTO_REMOVAL_NEVER replaces the autoRemoval default, and AUTO_REMOVAL_DURATION_DEFAULT replaces 90L. I am relying on REMOVAL_PASSWORD_ALAWAYS being 3 and AUTO_REMOVAL_NEVER being 1; I still need to confirm those declarations before swapping, since only some of the values sit right next to the comments I am touching. The odd spelling ALAWAYS is what the constant is called, so I use it as is rather than renaming it, because callers elsewhere may reference it. Once the code uses the constants, the two Javadoc comments that warn about mirroring literals become false, so I rewrite them to say the constant is what is used.

There are two edge cases. First, security.equals(...) is called on an Integer, and passing an int constant autoboxes to Integer just as the literal did, so equality semantics stay the same. Second, assigning the long constant 90 to a Long field autoboxes to Long 90, matching 90L; had it been an int constant, the boxing would fail to compile, so the long type matters. A null security would still throw in doSecurity exactly as before; that is not in scope here.

The same cleanup is going on in sibling classes: status checks against AcmUser constants, node types against Node.ELEMENT_NODE, and Wi-Fi Android encryption and EAP types against ByodItemWifiAndroid constants. So this fits one consistent sweep. A test should pin down that a new instance has security 3, autoRemoval 1 and durationUntilRemoval 90. It should also check that doSecurity emits "false" only for 3 and keeps "jianding" only for 2.